RecommendFragment imports several classes and helpers from package paths that no longer match where they live. UserManager, the event classes, the KVO observer and event types, ScreenUtils, StringUtils and the UI and view extension functions are imported from old or inconsistent packages. Other screens are being moved onto the same shared packages. This fragment should resolve every one of these types from its current home so that it compiles again and stays consistent with the rest of the app. Its behaviour should not change.

RecommendFragment currently takes UserManager from account and ConversationVisibleEvent, SwitchTabEvent, TabReselectEvent and UserLocationConfigEvent from appevent. KvoObserver and KvoEvent come from kvobinder and kvoevent, ScreenUtils from screen and StringUtils from textutil. The UI extensions showAndRegisterDialog, showErrorStatus and showHttpErrorStatus come from uiext, and isShowing and setVisible from viewext. The fragment does the same work as its neighbours, but those fragments, activities and view holders are being pointed at user.UserManager, the event package, com.dorrolia.baseutil.event.kvo, display.ScreenUtils, text.StringUtils, app.ui.ext and views. So this file has drifted from the shared layout, and some of the old paths probably no longer resolve.

I only touch the import block. Every symbol keeps its simple name, so the class body needs no edits. I could add typealiases or re-exports under the old package names instead, but that would leave two ways to reach each type and undo the point of the cleanup.

DiamondRewardEvent stays on appevent. I have not confirmed it moved, so I will check its declared package rather than assume. TabReselectEvent is not imported in the other files I am aligning with, so I also need to confirm it really lives in event. Extension functions only resolve through the right package, so showAndRegisterDialog must exist in app.ui.ext along with the others. No new test fits here. The check is that the module compiles and that the fragment's EventBus subscriptions still receive the same event classes the posting code now sends.